The extension function on CommonAddress in CartItemMapper is called mapCartItems. It does not map cart items. It replaces each delivery-address section of a checkout with an out-of-area state. Call sites like CheckoutSharedViewModel read misleadingly, so the function needs a name that says what it actually does.

Today CommonAddress.mapCartItems runs on the injected dispatcher inside runAsyncOutcome. It walks checkout.sections and turns every CheckoutState.DeliveryAddressState into an InvoiceIsSelectedDeliveryOutOfAreaState built from the receiver address, shopStateProvider.defaultAddress?.targetedZipCode and the section's addressParams. The KDoc says other sections keep their order. None of that involves cart items, so the name misleads anyone reading the view model, where the call sits inside with(replaceAddressSectionWithOutOfAreaSection). That name suggests the mapper instance is already described by its purpose, while the method is not.

I'm renaming the function to replaceAddressSectionWithOutOfArea and leaving the behavior unchanged. The labeled receiver reference inside the when branch has to follow, because this@mapCartItems would no longer resolve. The only caller I'm updating is in CheckoutSharedViewModel, and I still need to search the project for other callers, tests or mocks that use the old name. Existing tests should keep passing. They should still pin down that only delivery-address sections are replaced, that the zip code comes from the default address, and that the order of sections holds.